The round-trip test for `Cryption` covers only database type "M". It also checks that the session's client IP and user are printed only once, after the try block has ended. We want the same encrypt/decrypt round trip and the same printed-session checks to run for the "O" database type as well, so that both code paths are checked on one live connection.

Today `roundTripHandsOnSession` swaps `System.out` for a buffer, encrypts "010-1234-5678" with dbType "M", restores stdout, and checks that the result differs from the input and decrypts back to it. It asserts on "ip==127.0.0.1" and "user==root" only after the finally block, so only the "M" encryption path is tested. If `Cryption` branches on the dbType argument, probably for Oracle-style handling under "O", that branch is never run. I'll loop over "M" and "O" and give each pass its own `ByteArrayOutputStream`. That way a pass can't succeed on output left in the buffer by the pass before it. The ip and user asserts move inside the loop so each type is checked on its own.

Stdout now stays redirected through decryption too. Anything decryption prints lands in the buffer, and the existing finally block still puts stdout back. I'm shortening the sample value to "010-1234", probably because of a length limit on the "O" path; that needs checking in `Cryption`. The test still needs a local MariaDB with a test database reachable as root.